When a child record or a register row fails to parse in the register overview, a null entry still ends up in the list. The sort that follows then throws on it and breaks the overview. Entries that fail to parse should be skipped, so that the remaining children and rows still load and display.

Right now each child is parsed inside a try/catch that only logs the failure (the "e2" debug message) and prints the stack trace. After the catch, activeListItem is added to activeListItems no matter what, so a failed parse adds a null. The register rows do the same: activeListItemNew goes into registerOverviewModels even when parsing threw at "e3". The existing comment already notes that the sort below would throw on a null. Children are sorted by first name, ignoring case, so the comparator probably dereferences each item and fails on null.

The simplest fix is a null check before each add. I prefer that to making the comparator null-tolerant, because a null entry has no business reaching the adapter anyway. A test should feed one malformed child and one malformed row, then check that no exception is thrown, that the lists hold only the valid entries, and that the sort order is still correct.